Robolectric tests that load the app's content can hang indefinitely when an earlier test left a Glide image load unfinished. A later load of the same image waits on that stale load. Each test should start with fresh image loading, as a new app process would, so tests stay independent and finish.

Right now TestSupport.loadContent writes the build, today and strings content through DataManager and sets the English locale. It does nothing about Glide. Glide keeps its instance in a static field named glide, and that instance's engine outlives any single test in the same JVM. If one test ends while a load is still in flight, the engine keeps that job. A later test that asks for the same image attaches to the old job, which never completes, so the test waits forever.

I reset Glide at the start of loadContent, because every content-driven test already goes through that method. Clearing the static through reflection makes the next Glide.get build a fresh engine, which is the closest match to a new process. Glide may offer a public tearDown, but I still need to check whether it exists in our version and whether it is safe to call mid-state, so for now reflection is the option I can rely on. The field's name could change with a Glide upgrade, and then getDeclaredField would throw. That failure would be loud, not a silent hang, which I accept.

A test should run two loads of the same image back to back across tests and confirm the second one completes.